The Kotlin enum for fulfillment kinds is named FulfillmentType2, but the GraphQL schema calls the type NewFulfillmentType. This mismatch confuses readers and anyone who looks types up by schema name. Rename the client enum to match the schema and update every place that uses it.

At present GetFulfillmentQuery.AvailableFulfillment declares its `fulfillment` field as FulfillmentType2 and imports it from app.graphql.types. The enum's own doc comment warns that the schema name is NewFulfillmentType, not FulfillmentType2. That warning exists only because the two names differ. Adding more comments would keep the trap in place. Renaming the class to NewFulfillmentType removes it, and the comment can then just say lookups use "NewFulfillmentType".

This is a pure rename, so the rawValue strings, the knownValues list and the safeValueOf behaviour must stay exactly as they are. The rename reaches many other places: the enum file itself and the adapter in FulfillmentAdapters that builds AvailableFulfillment. It also reaches PhoneCodeAdapter, FilterSetCustomInput and BrandLocationFilters, the OrderTrackingSelections compiled field, the valueOf calls in OrderResponseMapper and ReorderMapper, and the toFulfillmentKind mapping. Other files probably still reference the old name and need a project-wide search. A test should check that parsing "EXPRESS_DELIVERY" still gives the expected constant and that an unknown string still gives UNKNOWN__.